The adapter behind the live courseware screen is named LiveWareAdapter2. The name says nothing about its role and is easy to confuse with LiveWareAdapter, which it holds internally. It should get a name that describes what it does, and every place that uses it should follow, so readers can tell the two adapters apart.

Today LiveWareActivity declares its adapter field as LiveWareAdapter2. It builds one in its setup after attaching a PagerSnapHelper to mRvWare, then sets it on the RecyclerView. The adapter class extends MultiItemAdapter, keeps a reference to a LiveWareAdapter for the nested list in each row, and offers a static getActivity accessor. BackClickListener uses that accessor to finish the activity. The "2" suffix is the whole problem: it hints at a newer version of LiveWareAdapter rather than at the outer, row-level role. I'm renaming the class and moving it to a matching file. I'm not merging or restructuring it, so behaviour stays exactly as it is.

Every reference has to move together. That means the import, field type and construction in the activity, plus the field, constructor parameter and static call in BackClickListener. I still need to search for remaining uses, such as layout or reflection-based references. Compiling is the real test. Beyond that, the screen should still page one item per snap, and the back button should still close the activity.